In the firewall config session bean, two loop variables have names that say nothing. One is the iterator over the ACL rules of a rule set, called `it2`. The other is the vector that collects the service indexes already taken when looking for a free one, called `idx`. These names make the code hard to follow. Rename them so each says what it holds, and leave behaviour exactly as it is.

The first spot walks the "aclRuleGroup" collection of a set and calls addACLRuleNoSync for each DynaBean. Its iterator is named `it2`, probably because an outer iterator already exists, but the name carries no meaning. I'll call it `ruleIt`. The second spot is in the routine that finds a free service index. It gathers getIdx() from every user service into a Vector named `idx`, then counts `value` upward from 0 while it is below maxnum and present in that vector. If `value` reaches maxnum, it returns -1. Here `idx` is especially confusing, because it reads like a single index while `serviceLocal.getIdx()` sits right next to it. `usedIndexes` says what the vector really is.

This is a pure rename, so I won't touch the loop bounds, the raw Vector and Iterator types, or the `new Integer` boxing. Cleaning those up would bring in unrelated risk. Both names are local, so no other file changes. I should still check that `ruleIt` and `usedIndexes` don't shadow any other name in their enclosing methods. No new test is needed. Existing behaviour around the -1 result when every index up to maxnum is taken should stay the same.